The JsonGenerator overload of writeUserDetailsAsJson in JsonHelper closes the generator when it finishes. With Jackson's default auto-close, that also closes the caller's writer, so a caller cannot write anything after the user details. The method should leave the generator open for the caller to finish.

Today writeUserDetailsAsJson(JsonGenerator, ...) ends the outer object and then calls jg.close(). That is wrong for a method that receives a generator someone else created. The owner may want to add more fields or embed this object in a larger document, and closing it flushes and, with AUTO_CLOSE_TARGET, closes the underlying writer. The Writer overload is the code that creates the generator, so the close belongs there, right after it delegates. That matches how the similar method in LoginData already closes its own generator inside its try block.

I am not changing the IOException handling here. It still only prints, and on failure close() is skipped. Callers of the generator overload probably need a look, because any that relied on the implicit flush or close now have to do it themselves. A test should write user details through a caller-owned generator and then write further content after the call. It should also check that the Writer overload still produces complete, flushed JSON.